Every "save to device" path (videos, images, GIFs, QR codes, avatars) asks SGFileLoader for its target directory with a bare magic number 7. Readers can't tell what it means, and the call sites could drift apart. Each save path should name the save directory explicitly.

Right now saveVideo in PlayVideoActivity builds its destination as getDirectoryPath(7) plus a random UUID and ".mp4", then copies and decrypts into it. The same literal 7 shows up in the other save flows too: user avatar, GIF, collection video and image, image browser, game image, add-friend QR and QR display. The only hint of its meaning is a comment in ImageGifActivity saying "7: picture directory". That is a poor label, since the same directory also receives videos. If someone renumbers the directory types, or mistypes one call site, files quietly land in the wrong folder.

So I'm giving the value a name in Consts.FileParams, DIR_SAVE, and importing Consts in each caller. Putting the constant on SGFileLoader would also work, but Consts already holds shared parameters. The constant has to equal 7 so that behavior stays identical. Every other getDirectoryPath(7) call also needs a look so none gets missed. A test should check that getDirectoryPath(DIR_SAVE) still resolves to the same directory as before.